In BoxOfficeFragment, the consent screen and the device-error screen each store the logo ImageView in a local variable that is used only once, and only to pass it to loadBoxOfficeLogo. This adds clutter to methods that are already repetitive. The logo view should be passed straight into the call. Which logo loads, and when, must not change.

Both methods follow the same steps. They read the fallback title from viewModel.getFallbackLanguage() and build a logo map that is null when the item is null. They then put binding.consentContainer.icBoxOfficeLogo or binding.deviceError.icBoxOfficeLogo into a local logoView and pass it to loadBoxOfficeLogo. That local is never read again, so I can inline the binding field access into the call. The order of calls stays exactly as it is, and the null-item path, which passes a null map to getLogoUrl, behaves as before. Once inlined, the ImageView import may have no other users in the file, so I need to check that before deleting it.

I also see that consentBinding and errorBinding get reassigned to the same binding field right after they are set. That is a similar redundancy, but I'm keeping this change to the logo locals so it stays small and easy to review. No behaviour changes, so no new test is needed. Existing UI tests should still see the logo loaded on both screens.